The client-info payload carries no readable fields today, so the app cannot record which visual element type a client is. Callers need to build client info that names a client by its element type, so that this value is set and serialized.

Right now ClientInfoPayload declares no fields. Its message info is an empty schema with no object names, so anything on the wire stays in unknown fields. Nothing in the app can set or read a visual element type on it. ClientInfo needs a way to wrap a payload under its oneof case, built from a VisualElementId's type. That only works if the payload has a real, typed field for it.

I am adding a public int veType as field 1, with a public bits presence word, and I am giving the message info entries for bits and veType, in that order. Keeping it a plain int matches how other messages here, such as LoggingParams, store veType. Any other fields still stay unknown. Callers must set bit 1 in bits when they assign veType, or the value is treated as absent. A test should check that a built payload round-trips veType, and that a payload with the bit unset reports no value.